The painting list adapter calls cryptic single-letter methods: f() on the view holder to get a position, and f(), e(int) and f(int) on itself to signal data changes. It is unclear what these do. Now that the adapter sits on the new RecyclerView-based base adapter and holder, those names probably no longer resolve to anything. The result is that tapping a painting, a user or the like button, refreshing after a like change, and showing or hiding the loading footer can fail to compile or fire the wrong behaviour. These calls should use the standard RecyclerView position and notification methods.

Today the three click listeners set in the holder setup look up the tapped item with items.get(holder.f()). After a like action the adapter calls a bare f() to refresh. The footer logic adds or drops the loading item, the one whose type is 100, and then calls e(size - 1) or f(i). The base class is now BaseRecyclerAdapter, which extends RecyclerView.Adapter, and its BaseViewHolder is a RecyclerView.ViewHolder underneath. So the plain meanings are getAdapterPosition() for the holder call, notifyDataSetChanged() for the whole-list refresh, notifyItemInserted for the footer add, and notifyItemRemoved for the footer removal. Related code I am updating the same way, such as TextItemAdapter and PaintingItemHolder, moves to getAdapterPosition() too.

I keep the granular notifications for the footer and don't fall back to notifyDataSetChanged everywhere. The footer change is a single insert or remove at the end, so a targeted notify keeps scroll position and animations intact. The like toggle rewrites a field on one item found by searching. A full refresh matches the current behaviour, so I leave it broad and do not work out that item's index here.

One edge case stays open. getAdapterPosition() can return NO_POSITION during a layout pass or after removal. BaseAdapter2 now guards against that, but these listeners do not. I'm keeping this change to renaming the calls only, and the missing guard is worth a follow-up. I also still need to check that the footer check reading items.get(items.size() - 1) cannot run on an empty list. A test should tap each of the three targets and confirm the right item reaches the listener. It should also toggle loading on and off and confirm exactly one footer appears and then goes away.